From the menu, users cannot switch to a personal or business account after first checking whether they may book on it. The menu should offer this: check the account first, switch straight away when allowed, go through the promotions service when its state is unknown, show the usual error dialog on failure, and report the switch to analytics.

MenuViewModel keeps accountRepository, navigator, paymentGateway and promoService private, and the coupon result handling sits in a private handleCouponResult that posts an ErrorModel to dialogEvent on failure. The collaborators are gaining the calls this flow needs: a payment gateway account check returning an AccountResult of Success, Unknown or Error, and a promo service switch that takes a personal or business type and returns a CouponResult. I want the switch logic kept outside this class, which already has a long constructor, probably as a helper in the same module. So I make those four collaborators internal rather than public, expose onBookingState as an internal route into handleCouponResult, and add readable aliases, accountSwitched and errorEvent, over the existing LiveData. That avoids moving every event into the view model, and only the two aliases widen the public API.

The new navigator dispatchEvent defaults to track, so existing implementations and fakes keep compiling. The interface methods still need implementations wherever PaymentGateway and PromoService are implemented. Tests should pin down that Success switches directly, that Unknown goes through the promo service and feeds its CouponResult into onBookingState, and that Error or a failed coupon result ends up on errorEvent.